The customer picker screen implements the sidebar's touch listener using names like `EasyRecyclerViewSidebar.a_2`, methods `a` and `b`, and a parameter type `g.g.b.c.a_2`. These are not the library's public API. The goal is for this screen to use the sidebar library's real listener interface and callback names, so that it compiles against the library and people can read what each callback handles.

Right now `PickCustomerActivity` passes `setOnTouchSectionListener` an anonymous class of `EasyRecyclerViewSidebar.a_2`. It overrides `a(int, g.g.b.c.a_2)` and `b(int, EasyImageSection)`. Both bodies do the same thing: they take the adapter's `getPositionForSection(sectionIndex)` and scroll there with `scrollToPositionWithOffset(..., 0)`. The listener names and the letter-section type are unclear. The real library exposes `OnTouchSectionListener` with `onTouchLetterSection(int, EasySection)` and `onTouchImageSection(int, EasyImageSection)`. The other classes being moved to their real API names (ARouter, RxLifecycle, ImmersionBar, EventBus) point to the same fix here.

I'm switching to the real interface and method names and importing `EasySection` for the letter callback. I'm leaving the scroll logic in both bodies as it is. I could fold the two identical bodies into one helper, but that isn't needed to make it compile, and keeping them separate keeps the change about naming only. I still need to check that the sidebar library version in the build really declares exactly these two abstract methods, so the `@Override` annotations hold. A quick manual or instrumented check should show that touching either a letter or an image section scrolls the list to that section's first item with zero offset.